Network repositories in the call module apply background and main-thread scheduling through two differently named helpers, one for Single and one for Completable. Some files import them from the old util package and others from ui2. Callers should use one consistently named scheduling call for both reactive types, from one place, so these repositories stay uniform and easier to maintain.

Right now CallUserRepository imports networkSchedulersSingle and networkSchedulersCompletable from com.skt.nugumobilebase.util. It applies the Single variant to getCallUserInfo and updateAppDevice, and the Completable variant to validateNickname. Sibling repositories such as DeviceRepository and VoiceConferenceApi pull same-named helpers from ui2 instead. T114SearchRepository even uses a wrapping-function form. The base module now has a single networkScheduler extension in ui2, probably overloaded for Single and Completable, so I am switching every call site to it. I am not keeping the old util helpers as aliases, because that would leave two spellings in use.

The swap is mechanical, but I need to keep the return types intact. fetchCallUserInfo and updateAppDevice still end in doOnSuccess consumers, so the overload chosen has to return Single<T> and not lose the element type. validateNickname must still return a Completable. Any remaining callers of the util package helpers elsewhere still need a look. A test should confirm the consumers (CallUserInfoConsumer, AppDeviceConsumer) still run on success, and that errors still propagate unchanged.